The grow-up screen's presenter contract still describes every data request as taking a begin time, an end time (or change type) and a user id. The backend now filters this data by subject, plate and type instead. The contract should describe requests in those terms, so callers and implementations stop building the wrong query and the screen can load the right data.

Today the Presenter interface in GrowUpContract declares getWeakKnowledge, getPractice, getPracticeOfDay, getStudyContent, getRecord and getGrowUpData with three String parameters. These are a begin time, an over time or change type, and a userId. A comment on the interface says most calls take a time range and the userId. That no longer matches what the requests need, which is a subject, a plate and a type. So I rename the parameters of all six methods to subjectId, plateId and type. I also fix the @param tags that still name beginTime or overTime, and I drop the interface comment instead of leaving it wrong.

I keep three String parameters, in place, rather than adding overloads or a request object. Overloads would keep the stale time/user variants alive. A new type would change every call site for little gain. Because the arity and types stay the same, the compiler will not flag callers that still pass times. So I need to review the presenter implementation and every view or fragment that calls these methods to confirm they pass subject, plate and type in that order. getSubjectList and the share QR code call need a look too. A test should check that the presenter sends subjectId, plateId and type to the request in the right positions.